RechargeCallRouter has no public entry points for invalidating the recharge activity binding, for setting a variable on the live message list dialog binding, or for setting a variable on the say-parent fragment binding. Callers need these routes, like the ones the router already offers, so each binding can be reached through it.

The router already exposes thin public methods that hand their arguments to private route helpers, for example the one that calls routeInvalidatePair(_binding, false, _seed). It offers nothing for an invalidate on ActivityRechargeBindingImpl, nor for setVariable on DialogLiveMessageListBindingImpl or FragmentSayParentBindingImpl. Other routers and relays are getting matching forwarding methods for these same three binding types, so this class should offer them too. I plan three one-line wrappers that call the existing helpers routeInvalidateMessageRecharge, routeSetVariableBundle and routeSetVariableLogged, with the two setVariable wrappers returning their helpers' results. Each wrapper passes its arguments in the same order it receives them.

Keeping the wrappers this thin keeps any logic in the helpers and matches the existing style. Before relying on them, I still need to confirm those helpers exist and have the parameter order I assume. The public setVariable name might clash with an overload that is already in this class, so that needs a check. A test should confirm that each wrapper passes its arguments to the matching helper unchanged, and that each of the two setVariable wrappers returns that helper's boolean result unchanged.